The creature tests no longer compile against the game API the mod is now built on. They treat a level's entity collection as a list that can be indexed, sized and streamed directly, but the level now hands back only something iterable. The goal selectors' and client level's old accessors are also gone. I want these tests to build and run again and to check exactly what they checked before: drops, spawned projectiles, mob goals and empty levels after procedures. Until then, nothing stops creature behaviour from silently regressing.

The tests lean on level.m_8583_() in several places. They stream it in the items helper to collect dropped item types. They call get(0) and size() on it in the overlord projectile test. They call isEmpty() on it, and stream it for the failure message, after the procedures run. They also call client.m_8583_() on a ClientLevel in the death test, and they read mob goals through f_21345_.m_25386_() and f_21346_.m_25386_(). All of these assume the old shapes. The server level's entity accessor now returns an Iterable<Entity>, the goal selector exposes its wrapped goals through m_148105_(), and on the client side the entity iteration I need goes through m_104735_(). Nothing here changes what the tests mean. Only the way they reach the data changes.

I could rewrite each assertion around an iterator, or use Iterables-style utilities from a library. I would rather add one small private helper, entities(Iterable<Entity>), that turns any entity iterable into a List through StreamSupport. Every existing call site then keeps its list-based form: get(0), size(), isEmpty(), stream(). The server and client paths share the same conversion, and each assertion reads almost exactly as it did. The items helper becomes a call through entities(...) followed by the same filter on ItemEntity and mapping to the item.

The items helper's parameter has to narrow from Level to ServerLevel, because m_8583_() is probably only available on the server level in this API. I still need to check that every caller of items passes a ServerLevel. The tests appear to build their levels as server levels already, but I will confirm that when compiling.

There are a few edge cases. The iterable may be a live view over the level's entity storage, so I materialise it into a list at each call, which gives a snapshot rather than a view that could shift mid-assertion. In the empty-level assertion, the level is converted twice, once for the condition and once for the message. That is harmless because nothing runs between the two calls. The projectile test takes get(0) and then asserts that the size is exactly 1, so the iteration order of the underlying collection does not matter there. For the goals, m_148105_() probably returns a set rather than a list. The tests only use isEmpty() and stream().anyMatch(...) on it, so order is irrelevant and those checks carry over unchanged.

Other code needs the same treatment. The world tests and the biome registration also reach into the changed API. They use HolderSet in place of lists of placed features, the f_48435_ field of the multi-noise source instead of its old accessor, and a registry-backed Holder for the biome instead of a direct holder. They also need care for the fact that no level exists yet when ServerAboutToStartEvent fires. That work lives in those files. Here I only need the test to compile and keep its intent. After this, I will check whether anything else in the test sources still calls m_8583_() expecting a List.

What the tests should keep pinning down is unchanged. Item drops come out as the expected item types. Killing a creature on a ClientLevel leaves no entities behind. The procedures leave the server level empty, and the failure message names any leftover entity types. The overlord fires exactly one OverlordEntityProjectile, owned by the overlord and moving in positive x. Every mob has at least one goal, the overlord has a RangedAttackGoal at priority 1, and it has a NearestAttackableTargetGoal among its target goals.